The two extras buttons beside the board have no test coverage in any game mode. Time mode offers a paid refill and an undo, classic mode a refill and a joker, and challenge mode a delay and a bomb, so a regression in any of them would go unnoticed. The highscore flow is also only tested for a best score. A score that does not make the table should skip the name prompt and go straight on to the table. The challenge test should dismiss the round info before it plays, as a player would. Tests should cover all of this.

The suite already drives the board by tapping triangle coordinates worked out from the graphics constants. Nothing does the same for the extras strip. I want one shared helper in the base test class that taps cell 0 or cell 1. It should use the extras offsets and size from GraphicsConstants, splitting the width in two and hitting the vertical middle. That way every mode test hits the real touch path and not the mechanics directly, which is what a player exercises.

For time mode, I read the private startTime of the TimeBoard through reflection. After a tap on cell 0 it should be exactly 5000 lower, so the refill is charged five seconds. Then I let the fill run for 1500, record the tile count, place one tile, and tap cell 1. The count should be back where it was, which shows undo takes the move back. For classic mode, cell 0 should set inProgressiveFill on the board. After the fill settles, cell 1 should make the highlighted extras tile 4, which is probably the joker. A tap on a free triangle should then add exactly one tile. Challenge mode has no state that is easy to inspect. I clear the played sounds on the shadow SoundPool and then wait for the beach sound after cell 0 and the bomb sound after cell 1.

Challenge mode shows round info that has to be tapped away first. So the new challenge test taps at (1, 1) before it waits. The existing challengeDeliversTilesToPlace test needs the same tap, or its tile counting probably starts while the info is still up.

For the score that is not a best, I store six entries of 100 under mode 1. The idea is that the table is probably filled with scores the current game cannot beat, but I still need to check what capacity and ordering storeScore uses. Then I set isGameOver and wait until gameStatus is 5 and scoreSaved is set. After a short run, nameEntered should be true and textEntryDialog should not be showing, so no name prompt appeared. The story's displayText should equal 1000, which I take to be the table screen. This sits before the existing check that the classic table survives a restart in another mode.